In the forge menu, a pickaxe can be forged on one base and the base then swapped for another, for example a worn diamond pickaxe. The forged result stays in the output slot. It should disappear whenever the inputs change, because a forged output belongs to the inputs it was made from.

Today updateRecipes clears the result slot only when the recipe list comes back empty or canForge() fails. When the base is swapped for another item that still matches, a recipe is still found, so that branch is skipped. The stale result from the earlier strikes stays in the slot. The Javadoc states this openly: the slot is cleared only in the empty or not-forgeable case. I could add a clear to the single-match and multi-match branches as well, but clearing once at the top of updateRecipes, before the recipes are looked up, covers every path with one statement. The method still never fills the slot, so nothing that produces a result is lost.

The container class for the other version has the same method with the same flaw, and it needs the identical move plus its comment updated. A test should forge with ten strikes, confirm a result exists, then set a damaged diamond pickaxe into slot 0 the way a swap click does. It should assert that the result is empty while exactly one recipe is still offered.